The weighted random picker in HomeFragment takes a GroupFeed argument it never uses, and the file imports FeedItem without using it. This dead weight makes the helper look as if its choice depends on the group's feed, which misleads readers. The cleanup should remove both while keeping item selection behaviour exactly as it is.

The selection loop builds a result list by repeatedly calling getNextItemIndex with the group, the working list temp, and a Random seeded from the current time. It adds the chosen item and then removes it from temp. Inside the helper, only the items list and the Random matter: it sums priorities and maps a draw onto an index, as the doc comment describes. The GroupFeed feed parameter is probably never read, and the FeedItem import looks unused too. Leaving them in implies the weighting depends on the feed, and it can produce lint warnings.

I'll drop the feed parameter from the private static helper and pass only temp and rnd at the call site. Because the helper is private, no other caller should need to change, though I'll check that. I'll also delete the FeedItem import once I confirm nothing else in the file uses it. Behaviour, including the documented case where a total of 0 makes nextInt throw, stays the same. A test, if any is written, should pin the priority-to-index mapping with a seeded Random.